The activity that handles the NIHSS and ABCD^2-I scores for TIA patients still calls the backend over plain HTTP, as do many other activities in the app. These requests carry patient identifiers and auth tokens. Every endpoint should use HTTPS, so the app no longer depends on cleartext traffic, which recent Android versions restrict by default. Host, paths and request parameters must stay as they are.

In this activity three methods build a `RequestParams` from a hardcoded "http://" URL. `initData` and `intData1` both call getPatientRiskResult, the first with strokeScale "NIHSS" and the second with "ABCD^2-I". `Upload` calls modifyPatient. All three send `pid` from `Setting.getPid()`, and `Upload` also sends `Setting.getAuthToken()`. The cause is simply the scheme in those literal strings. The same pattern repeats across many activities, and they point at different hosts and path prefixes.

The code hints at a cleaner fix: one shared base URL constant. But the hosts and prefixes differ from file to file, and I can't yet say which ones really belong together. Merging them risks sending a request to the wrong backend. So for now I only change the scheme in place in each file and leave host, path and body parameters alone. Other activities still need a scan for leftover "http://" literals. I also need to check that each server actually answers over HTTPS with a certificate the device trusts. A test should confirm that each request targets an https URL with the same path and parameters as before.